In the artisan service dynamics list, image grids use the wrong number of columns after scrolling: a recycled row keeps the column count of whatever it first showed. Node-type rows can also show leftover image or quality sections from an earlier row. Each row should match its own data.

Right now the grid for imageList gets its span count only once, when the adapter is first attached inside the "adapter == null" guard. Every later bind of that holder reuses the first item's column choice, so a single image can end up in a 3-column grid or a gallery in 1 column. In the node branch I call rlNode.showView() but never hide rlImage or llQuality. A holder that earlier showed those sections probably keeps them when it is reused for a node item.

I keep the one-time setup, since re-adding SpaceItemDecoration on every bind would stack decorations. After the guard, on every bind, I set spanCount through a safe cast of imageList.layoutManager to GridLayoutManager. The condition stays the same: non-null with a size other than 1 gives 3, otherwise 1, so null gives 1 column. The sibling adapters have the same first-bind problem and need the same fix, with their comments updated. A test should rebind one holder with one image and then with three and check the span count each time. It should also bind an image row and then a node row and check that rlImage and llQuality are gone.